HistoryActivity cannot get hold of the shared launcher that opens the home screen. Its injector fills its other fields: the HTTP client, the network service, the object mapper, the task store and updater, the plan, user and group-member syncs, and the analytics logger. It has no slot for the home launcher. StartActivity and NotificationTaskFinderActivity are being given the launcher at the same time. HistoryActivity should receive it through dependency injection too, so that all three screens send the user home the same way and none has to build that navigation itself.

Right now HistoryActivity_MembersInjector holds nine providers. In order they are the HTTP client, PatternService, ObjectMapper, TaskStore, TaskUpdater, PlanSync, UserSync, GroupMemberSync and AnalyticsLogger. Each one is stored in a field by the constructor, repeated in the static create factory, and used in injectMembers through a static inject method per field. The last one, injectAnalyticsLogger, sets instance.analyticsLogger. No provider or setter exists for a HomeActivityLauncher, so the activity has no injected way to go to the home screen.

The need comes from the wider change. StartActivity_MembersInjector and NotificationTaskFinderActivity_MembersInjector are both getting a HomeActivityLauncher provider, a field assignment and, in the finder's case, an injectHomeActivityLauncher setter. HistoryActivity is one of the screens that should use the same launcher. For that it needs a homeActivityLauncher field filled the same way as its other dependencies.

I will follow the pattern the injector already uses instead of trying anything clever. That means importing com.dranelio.pattern.feature.home.HomeActivityLauncher and adding a Provider<HomeActivityLauncher> field. The new parameter goes last in both the constructor and create, and create forwards it in that same position. injectMembers gets a call to injectHomeActivityLauncher after the analytics logger call, and a new public static setter sets instance.homeActivityLauncher. Putting it last keeps the order of the nine existing arguments unchanged. That matters because the comment notes the constructor cannot tell httpClientProvider, which is meant to carry the "downloadProgressTracking" client, from any other client provider. Inserting a parameter in the middle would make a mis-ordered call easier to miss. I also considered fetching the launcher in the activity itself, but that would break from how every other field here is set, and from how the sibling injectors are being changed.

The order inside injectMembers matters only a little. The launcher is injected after all other fields, so it should not depend on field order. It is just one more assignment. Since provider get() runs at injection time, the binding has to resolve when the activity is injected, not only when the user taps to go home. If HomeActivityLauncher is not bound in the graph that serves HistoryActivity, injection will fail as soon as the screen opens.

Other things have to change alongside this. HistoryActivity needs an accessible homeActivityLauncher field of type HomeActivityLauncher, probably annotated for injection, or this class will not compile. Every caller of create or the constructor must pass the extra provider in tenth position. Those are probably the component wiring and any test that builds the injector by hand. Someone also needs to check that a HomeActivityLauncher binding exists in the relevant module. The HistoryActivity code that goes home should probably switch to the launcher, but that still needs a look.

A test should create the injector with stub providers and call injectMembers on a HistoryActivity. It should check that homeActivityLauncher is the instance returned by the tenth provider, and that the other nine fields still get their own providers' instances, analyticsLogger in particular. A second check should call the static injectHomeActivityLauncher directly and confirm it sets only that field.